The composable helpers in ComposeUtils2, and the other Compose call sites like them, call the composer through one- and two-letter method names such as e, I, G, K, f and D. A reader has to guess which call opens a group, which closes it, which reads a remembered slot and which compares a key. That makes group balance and remember logic hard to review and easy to break. The same calls should use the runtime's descriptive method names, with no change in behaviour, so the code can be checked by reading it.

Right now getNavigationContentDescription opens a group with composer.e(-726638443). It calls composer.G twice on composition locals, the second time to get a Context and its Resources. It maps types 0 through 6 to string resources and anything else to an empty string, then closes with composer.I(). rememberSheetState is busier. It nests three groups. Inside two of them it runs the remember pattern by hand: K compares a key, f reads the slot, a fresh object is stored with D when the key changed or the slot equals the Composer.a.a sentinel, and I closes the inner group. The doc comments explain all this, but the calls themselves say nothing, so checking that every open has a matching close means decoding letters.

The behaviour isn't the problem. The problem is that the names give no meaning. The other files show the same mapping: e is startReplaceableGroup, I is endReplaceableGroup, G is consume, K is changed, f is rememberedValue and D is updateRememberedValue. The neighbouring call sites use the same names with the same argument shapes, for example changed on a key and consume on a local. So I can rename every call directly, without touching any group key, argument or branch. Every integer key passed to startReplaceableGroup stays exactly as it is, because composition relies on those keys.

I'll leave some things alone. I could fold the hand-written remember blocks into a remember helper, since the repeated changed/rememberedValue/updateRememberedValue shape invites it. But that would change how the groups are laid out, and it mixes a structural change into a naming one. Composer.a.a, EffectsKt.c, ComposeUtils.rememberSaved and SheetStates.create keep their current names here. In rememberSheetState, isChanged2 must still join the two changed results with the non-short-circuit |, so both keys are recorded in the slot table on every pass. I'm only swapping the method names on each side of it.

The javadoc on getNavigationContentDescription names the closing call explicitly, so it needs to say endReplaceableGroup. Other comments in sibling files mention I() by the old letter and need the same treatment. The Composer type has to expose these descriptive names. The sibling files already call them, and one also starts using ComposerImpl as the return type of startRestartGroup, so this is probably already the case. Still, I want to confirm it compiles for every call site before relying on it.

A test should pin the behaviour down as unchanged. getNavigationContentDescription should return the right resource string for each type from 0 to 6, and an empty string for values outside that range. rememberSheetState should hand back the same ScreenScaffoldState across recompositions while its state is stable. It should also keep the remembered initializer and effect unless the sheet state or saved state changes. The groups should stay balanced: a composition that runs both functions should finish without a group-mismatch error.